The "go home" result code 18097 is written as a bare literal in many activities and fragments. Each screen has to get it exactly right, or the back stack stops unwinding to home. The number should be defined once so that every screen refers to the same value and readers can see what it means.

Today, when the user picks the aedhome menu item, a screen calls setResult(18097) and finishes. Each onActivityResult, or a fragment's handleActivityResult, checks for resultCode == 18097, sets the same result on itself or its host activity, and finishes, so the stack unwinds to home. The magic number appears in Breaks and in dozens of other places, and comments keep having to explain what 18097 means. A typo in any one copy would silently break the chain at that screen. I will use one shared constant, TechAnywhereDroid.homeResult, since that class is probably the home activity the chain returns to. Adding a field to each base class would not cover the fragments. Spreading per-file constants would bring back the same drift risk.

The value must stay 18097 so that behaviour does not change. Every comparison and every setResult call has to switch over together, including the ones in files I have not touched yet. Other numeric codes such as 5 or 5005 should stay as they are. A test should check that choosing home from a nested screen still finishes every activity down to home.